The crop screen returns its result with a bare number, 69635, that the photo picker must match on its side. Nothing ties the two together, so they can drift apart without anyone noticing. The crop-size code also has a misspelled variable. I'd like this tidied up so the code is easier to read and the result code stays in step with the picker, with no change in behaviour.

Right now the crop works like this. The width is the view width minus twice `horizontalPadding`. The height is that width times `ratio`, minus twice the padding. The image is centred vertically through `cutY`. The result is cut out with `Bitmap.createBitmap`, compressed toward a 500 * 1024 byte target, and returned through `setResult(69635, data)`. The variable that holds the height is spelled `hight`. I'm renaming it to `height` everywhere it's used, in the `cutY` formula and in the `createBitmap` call. The arithmetic stays exactly the same.

The bigger issue is the literal 69635. The caller reads the cropped file Uri from the result data, so its check on the result code has to match this number. I'll use `PhotoPicker.CROP_RESULT` instead of adding a private constant in this activity, so the picker and the cropper share a single source. I still need to confirm that this constant exists, is visible here, and equals 69635. I also need to look for any other place that compares against the raw literal. A test should check that the activity finishes with the shared constant as its result code, and that the crop dimensions are the same as before for a fixed view size.